Opening a disk from an NVR's storage management page shows a disk info screen with no details: the capacity stays blank even though the NVR reports its disks. Formatting from that screen therefore cannot be trusted to work from start to finish either. Picking a disk should show its details, such as a reported capacity of 931G. Formatting it should go through the confirmation dialog, follow the NVR's progress until done, then close the page with the usual "operation success" toast. This is the main way users manage NVR storage, and no test covers it today.

In `NvrDiskInfoActivity`, the screen observes `nvrViewModel.nvrNeutralParams` and passes each value to `showDiskInfo`. That LiveData is probably filled only as a side effect of a request made somewhere else. This activity is reached from the disk manager and gets its own view model, so nothing here asks for the parameters. The observer most likely never fires, which leaves the capacity field and the rest of the disk details empty.

The view model already has `getNvrParams()`, which probably starts the fetch and returns the LiveData to observe. I'll observe that instead of the bare field. I could keep observing `nvrNeutralParams` and add a separate load call in the activity. That would leave two steps that have to stay in order, and it duplicates a path the view model already offers. Using `getNvrParams()` ties the request to the observation. The click handler on `btnFormat` and the `isFormatSdCardSuccess` observer stay as they are. I still need to check that `getNvrParams()` returns data shaped so `showDiskInfo` can read the disk list, including the `state` and `total` fields.

An integration test in `NvrTest` should walk the whole path. It logs in, registers an NVR, and seeds its `nvrNeutralParams` with one disk whose `state` is 1 and `total` is "931G". It then opens `NvrMainActivity`, taps submit, and moves to settings. From there it taps `layout_storage_management` to reach `NvrDiskManagerActivity`. The disk row `layoutDisk1` probably appears only after an async load, so the test waits for it to become visible before clicking. On `NvrDiskInfoActivity` it asserts that `tvDiskCapacity` reads "931G", which is the symptom being fixed.

The test then taps `btnFormat` and confirms through `tv_dialog_positive` on the latest dialog, found with `ShadowDialog`. The page follows the format percentage, so the test waits until `info.isFinishing()` using a `Duration` of 100 ms. Finally it checks that the latest toast is `toast_operation_success`. The new test needs imports for `View`, `TextView`, `ShadowDialog` and `java.time.Duration`.